OneMainFragment has small pieces of awkward code. newInstance stores the new fragment in a throwaway local before returning it. The asset paths for the cat and dog sounds are built by joining separate string pieces like "cats" + "/". I want these written plainly so the fragment reads cleanly and matches the tidy-up being done across the app, with no change in behaviour.

Right now newInstance creates an OneMainFragment, assigns it to a local called fragment, and returns that local. I can return the new instance directly. In the "people" branch, playerScanWav is given "cats" + "/" + a random entry from cats, or "dogs" + "/" + a random entry from dogs. Folding the two literals into "cats/" and "dogs/" gives the same string, so the random pick and the playback path stay exactly as they are. Besides newInstance, I am only touching the "people" branch in this file. The "pets" branch probably needs a look for the same pattern.

The same habits show up in TwoMainFragment, with its newInstance and the "catsVoice/" and "dogsVoice/" prefixes. AnniversaryActivity also has a delete-confirmation message split across two lines. I am cleaning those up alongside this file. No test should see a difference. The only thing worth checking is that the resulting asset paths are still "cats/<name>" and "dogs/<name>".